The generated Javadoc on the Compute interface and the document wrappers names XML elements in lowercase, as "cpucores", "cpuspeed", "compute" and "network". The schema uses camel-cased or capitalized names. Anyone writing XML by hand from these comments gets the names wrong. The comments should give the element names exactly as they must appear in documents.

In Compute, the Javadoc on getCpuCores, xgetCpuCores, setCpuCores and xsetCpuCores says the "cpucores" element. The CpuSpeed accessors say "cpuspeed". The method names already use camel case, so the comments disagree with them. XML element names are case-sensitive, which means these comments point readers at names that probably would not match the schema. I am changing the comment text to "cpuCores" and "cpuSpeed". I am not touching the signatures, the parameter names cpucores and cpuspeed, or the types XmlInt and XmlDouble. The interface contract stays the same.

The same fix belongs in the document wrappers: "Compute" in ComputeDocument, "Network" in NetworkDocument and "NetworkLink" in NetworkLinkDocument. That covers their class Javadoc, accessor comments and the parse comments about the expected root. The type handles such as "computec903doctype" and "networklink0a92doctype" are opaque identifiers, so I leave them alone. Elsewhere in Compute, "architecture" and any other lowercase names still need checking against the schema. Nothing changes at runtime. A useful test would build a document through addNewCompute and setCpuCores, then check that the serialized element names match the casing these comments now give.